When the lesson paywall's retry prompt leads a user to the M-Pesa token screen, the lesson flow opens that screen without the signed-in account, so an entered token cannot be tied to the right user account. The token path from the lesson paywall should unlock premium and record the user's name and email against their account, just as the payments flow already does. The lesson tests need to check this by reading back the stored token and account documents, the same way the payments tests already check theirs.

PaymentsTest has a private static helper, read(collection, document), that asks FirebaseFirestore for a document, calls AppHost.settle() so the pending Task finishes, and returns the DocumentSnapshot. Several payments tests use it to check TokenState on PurchaseTokens documents and UserEmail on UserAccounts documents. I am extending the lesson paywall test in LessonTest so that the retry prompt's neutral button goes to the token screen, a token is entered, and the test then checks that the token reads "VERIFIED" and that the acc-7 account holds the right name and email. That test needs the same read-back, and because the helper is private to PaymentsTest, LessonTest cannot call it.

I could copy the helper into LessonTest, but two identical copies would drift. CloudDocuments is already the shared test helper both classes use to seed the store (useEmptyStore, put, lessonYear), so reading documents back belongs there too. I'll move read into CloudDocuments as a package-level static with the same signature and body. In PaymentsTest I'll then delete the private method and its DocumentSnapshot and Task imports, and change each call to CloudDocuments.read. FirebaseFirestore stays imported there because the class still uses it elsewhere. The expected values, including the lowercase "verified" in the used-token test, stay as they are.

Outside the tests, FragmentLessonOne currently builds a bare VodacomFragment. It should use VodacomFragment.newInstance with the last signed-in Google account's id so the token screen knows which account to update. This probably needs a null check on the account, which I still need to look at. The LessonTest assertions on UserName and UserEmail for acc-7 confirm that the account id actually reaches the token screen from the lesson flow.